The download and playlist tests each keep their own private copy of how a test server's stream address for a file is built, client id included. Both should share one definition so the format can't drift between test classes and new tests can reuse it.

Right now DownloadsTest and PlaylistsTest each have a private stream(file) helper. Both return the server's base URL, then "/files/", the file name, and "?client_id=YOUR_SOUNDCLOUD_CLIENT_ID". The tests use it to register ShadowMediaPlayer media info and to assert on the player's data source. The two copies are identical, so if the URL format the app requests changes, one copy could easily be missed and its tests would fail for no clear reason. AppRun already starts the server and the screens, which makes it the natural home for one shared static helper. The helper needs the server passed in, since it can no longer read a test's field.

Both test classes then drop their private helper and call the shared one with their server field. In PlaylistsTest that covers the two media-info registrations and the two data-source assertions. In DownloadsTest it covers the morning.mp3 registration. The behaviour stays the same: the string is built exactly as before. The existing assertions on getDataSource already check that it still matches what the app requests.